The sofa views and their callers encode connection, selection and orientation states as bare integers. Connect state 0 means connected, 1 means disconnected and 3 means locked. Select state is 0 or 1, and orientation runs 0 to 3. Comments in several places try to explain what the numbers mean, and they drift from each other. This makes the state logic hard to read and easy to get wrong, for example by passing 2 when "locked" is meant. The views should express these states by meaningful name, with no visible change in behaviour.

Today ThresofaNoMidView keeps four int fields: a connect state and a select state for each of the left and right seats. Connect states start at 0, which the Chinese comment says is the connected state. Select states start at 0. The select and unselect methods, the touch listener and the orientation rebuild all compare these fields against literal 0 and 1. setSofaState and the orientation rebuild switch on the connect state with cases 0, 1 and 3, which pick the normal, disconnect and locked selector drawables. The orientation switch uses 0 through 3 to pick one of four layouts. getSofaState returns 0 for any position other than 0 or 2. The only hints at what the numbers mean are scattered comments.

The problem is not a bug in behaviour but in legibility and consistency. The same numeric protocol is shared by this view, LoveSeatView, SingleSofaView probably, and the callers in LayoutEditActivity and MySofaGridAdapter. Those callers pass "isLocked() ? 3 : 0" and then 1 for disconnected. Nothing ties these values together. Each file re-documents them, and a typo would compile silently. The shared base class SofaView is the natural owner of this vocabulary. I mean to reference names there for the connected, disconnected and locked states, for not-selected and selected, and for the left, top, right and bottom orientations. The selected name in the base class is spelled SOFA_SLECTED. That spelling is odd, but I reference it as it is rather than renaming it in this pass.

I am choosing int constants over an enum on purpose. setSofaState and getSofaState take and return int in the SofaView API, and callers pass ints. Switch statements on int constants work as long as the constants are compile-time finals. An enum would force signature changes across every subclass and caller and alter what unknown values do. Right now an unrecognised connect state is stored but leaves the previous background, and I want to keep that tolerance exactly. The values must therefore keep their current numbers: connected 0, disconnected 1, locked 3, not-selected 0, selected 1. The orientations must map left 0, top 1, right 2, bottom 3. Otherwise default field values and existing callers would shift meaning.

Edge cases stay as they are. setSofaState still returns early when the state is unchanged and ignores positions outside 0 to 2. Position 1 has no seat here, so getSofaState for it now reports the connected constant, which is still 0. unSelectSofa still clears selectPosition for any valid position. The orientation rebuild still reapplies the stored selection and connect drawables after inflating. The "top" layout is still the one the constructor uses, and I reword that comment to name it rather than say "orientation 1". The comments that listed the number meanings become redundant, so I drop or rephrase them.

Other files need the same treatment so the vocabulary is used everywhere. LoveSeatView should drop the numbers from its doc comment. LayoutEditActivity and MySofaGridAdapter should pass the lock and disconnect states through SofaView's names. They must keep setting disconnected after the lock state, so that disconnected overrides locked. SingleSofaView and any remaining callers probably need the same pass, and I should check them.

A test should pin down that behaviour is unchanged. A fresh view should report connected for positions 0, 1 and 2. Setting the locked, disconnected and connected states should each apply the matching left and right drawables. An unknown value such as 2 should be stored and returned by getSofaState but leave the background alone. Selecting one side should deselect the other. Changing orientation should preserve the selection and connect drawables.